The wallpaper screens that react to device motion do not share one helper. The detail screen calls its motion helper an interstitial ad, other screens use a second class with the same misleading name, and the lock screen uses a third. Their lifecycle calls read as start/stop or as bare single letters, and the preview view's lifecycle calls are just as vague. Every screen that animates a wallpaper from sensor input should use one clearly named sensor component and clearly named preview calls, so the lifecycle handling can be read and maintained in one consistent way.

Right now WallpaperDetailActivity builds an object typed InterstitialAd in initData, passing the application context, itself as listener, and 60. It starts it in onStart and stops it in onStop and again in onDestroy. Nothing about that is an ad. It is the same sensor-driven helper that LiveLockActivity builds as a SensorTracker with identical arguments, and that the download and no-anim glitter activities build as a differently packaged InterstitialAd driven through a() and b(). Three types do one job, and the names hide what that job is. That is why anyone reading the lifecycle code has to guess.

I want every one of these activities to depend on a single SensorController in the gl sensor package and to implement its Callback instead of AdLoadListener or SensorTracker.Callback. Its lifecycle pair is resume and pause, and I map it onto the existing hooks: start and a() become resume, stop and b() become pause. I could keep one of the old classes and just rename its methods, but the ad-named class would still sit in an ad package. Moving everyone onto the sensor package states the real purpose. Alongside this, the preview view's calls become stopPreview, releaseRenderer and updatePreview(false) in place of pause, release and resume(false). Those match what each call actually does to the renderer. I am leaving field names such as interstitialAd, downloadTask and autoLockTimer alone to keep this step small. The stale "stop()" wording in the onDestroy comment needs updating to match pause.

The edge cases are mostly about lifecycle ordering. In this activity pause runs in onStop and again in onDestroy, so SensorController.pause has to tolerate a second call. The download activities null their field after pausing and skip it when it is null, and only material types 1 and 2 get a controller at all. Those guards need to keep working. I also need to confirm that the callback method this activity already implements matches the signature Callback declares. The lock screen receives events and forwards them through setSenorEvent, so the detail screen probably has an equivalent handler that must line up. Other callers of the old classes and preview methods in files I am not editing still need a check.

A test should pin down a few behaviours. resume registers for sensor updates, and pause unregisters. Calling pause twice, or before any resume, does nothing harmful. Resume after pause delivers events to the callback again. The rate argument of 60 is passed through unchanged.